The phone-verification step copies the incoming number into a redundant local alias before storing it on the login and sending it to the server. This adds noise without meaning. We want the same behaviour, with the code reading directly from the original value, as part of a wider cleanup of such aliases.

In VerifyPhoneNumberActivity the method takes the number parameter and assigns it to a local String no. It passes no to state.getLogin().setPhoneNumber and later to verifyPhoneBAL.postServerRequest together with OTP. The alias is never reassigned or changed. Strings are immutable, so no and number always refer to the same object. Dropping the alias and using number in both places cannot change what gets stored or posted. I am not adding a defensive copy or a renamed final variable. Either would keep the clutter the cleanup is meant to remove.

This is part of a broader tidy-up of pointless locals, misleading names and unneeded casts in other classes, such as countryListBAL becoming verifyPinBAL and the mapKey and ent aliases going away. In this file the setPhoneNumber call, the accountKitId branch, insertLocalUser and the server post keep their order. A test should pin down that the login's phone number and the number sent to the server both equal the input, and that this holds whether OTP is null or not.